On the screen listing the users who liked a stock, a reply is handled according to whatever page number the screen holds when the reply arrives, not the page it was requested for. If the user pulls to refresh and then scrolls to the end of the list before the first page comes back, that first page is handled as a later page. It gets added to the old items instead of replacing them, and the refresh spinner keeps turning. Each reply should be handled as the page it asked for, however the page number moves in the meantime.

The callback StockCollectionUserAct$1 holds only a reference to the activity and reads act.page at every decision point. In the success path, that choice picks between stopping mSwipeRefreshLayout and calling mListView.onLastRefreshComplete, between replaceAll and addAll on the adapter, and whether to show or hide mEmptyIv. In the failure path, it decides whether to stop the spinner and show the empty image or to roll the page back. onRefresh probably sets page to 1 and onLastItemVisible probably moves it forward, so a load-more started while page 1 is still in flight changes what the pending page-1 reply sees. That reply then appends and leaves the spinner running.

The simplest fix I see is to copy act.page into a final page field in the constructor and use that field in every branch of both the success and failure paths. This works only if the callback is built right after the page for its request is set, which is where the activity creates it, though I should confirm that in the activity. I considered guarding load-more while a refresh is pending. That would change behaviour and still leave any other early page change exposed. The rollback in the failure path should still act on the activity's page, and I'm leaving it as is. I'll also update the comment in the activity, which currently says the page is read when the response arrives.

A test should open the screen, call onRefresh, build the callback, call onLastItemVisible, and then deliver a page-1 reply with two items. It should check that the adapter holds exactly those two items and that the swipe spinner has stopped.